The ASN.1 classes in package o still refer to the generalized-time element through the unclear type name shouldDisplaySignatureImage, which says nothing about what the value is. The codebase is moving these element types to descriptive names. `configure` has to follow that move so it agrees with its neighbours and keeps compiling. Its behaviour and encoding must stay the same.

`configure` holds two parts. The first is a shouldDisplaySignatureImage value kept in getEmbeddedObjectRow, set by the field constructor and returned by PlaceReport(). The second is an optional setOnFlingListener. The sequence constructor casts element 0 to the time type directly. It builds the listener only when info.size() > 1, by unwrapping the TaggedObject at index 1. Neighbouring classes such as SignatureImagePair are switching the same type to GeneralizedTimeValue, and `configure` has to match or the references break.

I am changing the type in the field, the getter's return type, the constructor parameter and the cast. I keep the direct cast and do not switch to the getInstance factory that SignatureImagePair uses, because that would change how a wrong element type fails. This task is a rename only. Nothing else moves: the size check, the tagged second element and the encoding order stay as they are. Any other callers of PlaceReport() or this constructor probably need the new type as well, so I still need to check them. A test should round-trip a sequence with one element and with two, and confirm PlaceReport() returns the same time value.